The restart lambda for the coloured surface does not compile or link against the real Compose runtime. It extends a home-grown lambda base and uses a local Composer and flag helper in place of the standard ones. Its typography parameter has the wrong type, and its constructor assigns fields before calling the superclass constructor. The class should build and behave like the other restart lambdas in the project: built on the standard Kotlin lambda base, using the real Compose Composer and changed-flags helper, with a typography type that matches what renderColoredSurface is given.

Right now ColoredSurfaceLambda extends LambdaBase and casts its first argument to runtime.Composer. It rebuilds the changed flags through ComposerUtils.updateChangedFlags(changed | 1). The typography field and constructor parameter are typed as FetchWeekContinuation, which probably doesn't match what renderColoredSurface accepts. The constructor also assigns every field and only then calls super(2). Java rejects that, because the superclass constructor call has to come first.

The fix follows the pattern the sibling restart lambdas are moving to, such as SwitchRenderer, TextFieldRenderer, StatefulComposableWrapper and RecomposeInvoker. The class will extend kotlin.jvm.internal.Lambda with arity 2. It will take Composer from androidx.compose.runtime and route the flag update through RecomposeScopeImplKt.updateChangedFlags. I'll move super(2) to the top of the constructor. Moving it is the only legal ordering, and the field assignments don't depend on anything the superclass sets up. I'll retype typography as ProgressRowSize. I should confirm that this is the type the render function and its callers use, and that nothing else builds this lambda with the old type.

Behaviour has to stay the same. Only the captured changed value gets bit 0 forced on before re-encoding, and the int passed to invoke is still read and ignored. kind, flags, changedDefault and the two colour longs still go through unchanged. The import swap must not quietly change which flags are ORed. I still need to check that whoever constructs ColoredSurfaceLambda passes a ProgressRowSize. A test should check that invoke forwards updateChangedFlags(changed | 1) and leaves the other captured values as they are, for example that changed 2 becomes 3.